Distances in the results output are sometimes one step too small in the fifth decimal place. A subarea at distance 0.29 comes out as 0.28999 instead of 0.29, and area distances have the same problem. Both area_distance and subarea_distance should cut the value toward zero at five decimals on the number as it actually reads, so that values like 0.29 print unchanged.

Right now both keys multiply getDistance() by 100000D, cast to long and divide back. The cast truncates toward zero, which is the intent. But the product is computed in binary floating point, and for a value like 0.29 it probably lands just below the whole number. The cast then drops a whole unit, and 0.29 becomes 0.28999. Switching to Math.round would stop the loss, but it would round rather than truncate, which is a different result. Adding a small epsilon before the cast is fragile and depends on magnitude. Instead I go through BigDecimal.valueOf, which builds the value from Double.toString, the shortest decimal that round-trips. I then call setScale(5, RoundingMode.DOWN), so the truncation works on the decimal digits themselves.

DOWN truncates toward zero, so -2.3456789 still becomes -2.34567 and 2.3456789 becomes 2.34567. The result goes back through doubleValue() and Double.toString, so the text still ends in LUnit. I need imports for BigDecimal and RoundingMode, and the subarea comment must describe decimal truncation. One thing still needs a look: whether getDistance() can return NaN or infinity, because BigDecimal.valueOf throws on those where the cast did not. Tests should cover 0.29, the positive and negative samples, and both keys.